The Compose layout code calls a helper named `androidx.lifecycle.f_2.z` whenever a node's compound key hash has to be written. The name says nothing about what the call does, so readers of `LabelContent` and the other composables have to guess at it. The call should carry a descriptive name across every call site in the codebase, and behavior should not change.

In `LabelContent`, both variants build a row node. When `composerImpl.inserting` is true, or when `rememberedValue()` differs from `rowKey`, they call `androidx.lifecycle.f_2.z(rowKey, composerImpl, rowKey, setKeyHash)`, with `setKeyHash` taken from `v1.j.f`. The same guarded call appears in `SwipeDismissContent`, `ChatScreenContent`, `AppHelpers`, `drawMonthButton` and `AppraisalsLayout`, and some of those files already have comments explaining that the key is written only on insertion or on a mismatch. The helper's name `f_2.z` is unclear. I plan to rename the enclosing object and the function to `ComposeNodeHelpers.setKeyHash`, which matches the local variable names and what the call does.

This is a pure rename. The guard condition, the argument order and the four arguments all stay the same. I'm keeping it inside the `androidx.lifecycle` package rather than moving it, so that imports don't shift. Every caller has to be updated at the same time, including files I haven't opened yet, so I'll search the project for any remaining `f_2.z` references. Tests don't need new assertions. A build that compiles and existing UI tests that keep passing are enough to confirm the rename didn't change behavior.